Several GameData names mislead readers. The per-level "event" arrays actually record the cells of collected pickups, stored as x and y coordinates. bestArmor and upgradeCost also describe something other than what they compute. Rename them to match their real meaning so save, restore and map code is easier to follow, and update the play test that checks campaign persistence.

The per-level arrays in GameData, eventCounts, eventTypes and eventValues, are filled whenever the player collects a star, a skill pickup, an item pickup or a money tile 13. They hold a column and a row. When a level loads, TileUtil clears each recorded cell to tile 0, and its own comment already admits that the types array is x and the values array is y. Two methods are misnamed in the same way. bestArmor is used as the limit on how many effects may be active at once. upgradeCost is passed to activateSkill and multiplied by 24 into a skill timer, so it is really a duration in seconds. I'll rename these to pickupCounts, pickupXs, pickupYs, addPickup, maxActiveEffects and skillSeconds, and rename activateSkill's cost parameter to seconds.

This is a pure rename. The save stream still writes the same bytes in the same order, so existing saves keep loading. Every caller has to change: GameUnit, MapScene, MapScreen, TileUtil and the serialization code. The play test adds a pickup at 2,6, saves, restarts, and must still see a count of 1 with x 2 and y 6 under the new names.